Container carries duplicate ways to add children (addComponent, place) and an unused layout getter alongside add. ThreePanelLayout still calls addComponent, so it stops compiling once these aliases are dropped. The goal is one way to add children, with this layout behaving exactly as before.

ThreePanelLayout builds itself in the constructor by calling this.addComponent three times. It adds a MessageScreen wrapping topPanel, then the group container holding the west and east SideIcons, then a MessageScreen wrapping bottomPanel. In Container, addComponent is only a thin wrapper that forwards to add(child). Because Container is dropping addComponent, place and getLayoutManager, every caller has to move to add directly. The order of the three calls, and so the order of the children, stays the same.

Keeping a deprecated alias would also work, but the point is a single entry point, so I change the callers. The group already uses add with "East" constraints, so those lines are untouched. Other subclasses that call addComponent or place will probably need the same edit, and I still need to search for them. A test should build a ThreePanelLayout and check that it ends up with the same three children in the same order.